After a page of messages loads, the chat screen should hand the chat's first model to the result task on the main thread. Today case 7 listens to the chat's events stream and wires the result through a flatMap observer, so the callback does not get the first chat model as intended.

Right now, case 7 of SwitchCallback subscribes to ChatStore2's events stream. The subscription uses a SubscriptionEvent with index 0, so it takes only the first item. That item goes through MaybeFlatMapObserver wrapped around a SwitchFunction over a LambdaDispatcher for the ResultTask. There are two problems. The stream is wrong, since the model has to come from ChatStore2.models. The observer is also the flatMap one, which DispatchTask and MediaHolder use. This spot only needs to pass one value to a consumer on Accessibility.scheduler.

I'll point it at models and use MaybeConsumerObserver. That observer runs the consumer on the scheduler's thread. Errors from the source or from the consumer go to CoroutineUtils.onUnhandledError, and an empty completion does nothing. A stream that ends before emitting anything stays silent. Accessibility.scheduler is probably typed as something that fits TaskScheduler, but I still need to confirm that.

A test should pin down several things. Only the first model reaches the ResultTask, and it arrives on the scheduler. The upstream is disposed after that first item. An upstream error does not crash but reaches the global handler.